The callback in the card options dialog that handles the gift-card balance update reply is written against types named n.d_2, n.f_2 and n.t, with methods called a, c and d. The names say nothing about what they do: both handler overloads are named a, and the success check is c(). This makes the balance-update flow hard to read and review. It should read like the app's other networking code, in terms of a call, a callback, a response, success, body and message. The same cleanup is happening in the other screens. What the user sees must not change at all.

Today updateCallback is an f_2<BaseResponse> with two overrides, both named a. One takes a d_2 and a Throwable; it logs the error with AnalyticsLogger.logError, clears the session and stores the throwable's message. The other takes a d_2 and a t<BaseResponse>. I can work out what those methods mean from how they are used. c() gates the success branch, a() returns the parsed BaseResponse whose getResponseCode and getResponseMsg are read, and d() supplies the text that is stored and logged when the call was not successful. That is the Call, Callback and Response shape of the Retrofit library, with methods named onFailure, onResponse, isSuccessful, body and message.

So the fix is a straight rename onto retrofit2.Call, retrofit2.Callback and retrofit2.Response. I could leave the current names and add comments, the way the adapter's comment explains that "the two overloads named a" are the failure and response paths. That only papers over the problem, and the overloads would still be told apart by parameter type alone. I'm using the library's own names instead. That removes the ambiguity and matches what the adapter, LoginActivity and PurchaseListDialog are getting in the same sweep.

The branch logic must stay exactly as it is. Code 1 logs success with the body's request id, stores a non-empty message, sets giftCard's balance from newBalance, refreshes titleText through R.string.balance_d and dismisses balanceDialog. Code 0 stores a non-empty message. Code -3 (after a null check on the code) clears the session and calls showAuthFailDialog. Any other code stores the body's message. A non-successful response stores and logs message(). The redundant isSuccessful() checks inside the outer success block are redundant in the same way the c() checks are now, and I'm not reshaping them. The session is still cleared at the top of onResponse, and again in the -3 branch.

Beyond this file, whatever enqueues updateCallback has to accept a retrofit2.Callback. Probably the API interface method's return type needs to become retrofit2.Call, and that still needs a look. The adapter's comment that mentions response.c() is being reworded. It's worth searching the remaining screens for any leftover n.* imports, so nothing mixes the two naming schemes.

Compilation is the first check. A behavioural test would stub the update call and feed it a Response.success whose body has response code 1. It would assert that giftCard's balance becomes newBalance as a string and that the dialog is dismissed. Further cases would cover code 0 with a message stored, code -3 triggering the auth-fail dialog, and an error response storing message(). A final case would make onFailure store the throwable's message and log the error with the "User_card/updateGiftCardBalance" tag.